Rewarded video still reports ad revenue by handing the raw AppLovin MaxAd to the impression-data manager. It also tags load, impression and load-failure tracking with the old NorreRio AdFormat enum. Interstitial, app-open and native ads are moving to a mediation-neutral ILRD impression record and the newer AdFormat2 enum. Rewarded should match them, so revenue and performance data arrive in one shape for every format. Without that, downstream consumers have to special-case rewarded ads.

In the rewarded manager, the revenue listener is set just before showAd. Right now it calls ilrdManager.notifyImpression(ad) with the MaxAd itself. So the impression layer has to know about AppLovin types and work out on its own that this was a rewarded ad. The performance tracking calls in onAdLoaded, onAdDisplayed and onAdLoadFailed pass NorreRioEventListener.AdFormat.REWARDED. The other managers are being switched to AdFormat2, so the old enum probably goes away. If so, this file would stop compiling or fall out of step.

I'll build an ILRDEventImpressionDataMediationMax inside the revenue listener and pass it to notifyImpressionData. It takes ILRDEventImpressionData.AdType.REWARDED, plus revenuePrecision, revenue, adUnitId, format.label and networkName from the ad. This follows the interstitial, app-open and native managers. I name the ad type explicitly instead of deriving it from ad.format, because the record then says what the caller is. The unit id comes from the ad passed to the callback, which matches the interstitial's ILRD record.

The other formats also send the same record to adsPerformanceTrackingManager.onAdRevenuePaid. Whether rewarded revenue should reach performance tracking as well still needs a look. That covers both which tracker object this class holds and what it expects.

I also switch the three performance tracking calls to AdFormat2.REWARDED. Rewarded needs no import alias since it writes the enum out in full, and the ILRD imports are added.

Tests should check three things. A revenue callback produces exactly one notifyImpressionData call, with AdType.REWARDED and every field copied from the ad. Load, display and load-failure report AdFormat2.REWARDED. The listener is still attached before showAd, so revenue paid during display isn't missed.